The parameter interface is called `Parameter2`, which tells readers nothing about what it is and looks like a leftover duplicate. I want it to have a descriptive name that says it is the model's parameter element. Every implementer, caller and cast across the model, commands, writers and doc builder should use that name, with no change in behaviour.

`UParameterImp` implements `Parameter2` and `SearchableParameter`. In `ensureName`, it returns early unless the other model element is a `Parameter2`, and otherwise casts to it. The interface itself is a plain `ModelElement` subtype with a direction kind, an owning behavioral feature and a type. The only problem is the name: the "2" suffix hides the meaning. I am renaming the type to `ParameterElement` and not adding an alias or a deprecated subinterface. An alias would leave two names for one concept, and the instanceof checks would go on mixing them.

Because this is a type rename, every reference has to move together. That includes `BehavioralFeature.addParameter/removeParameter`, `MultiplicityOwner`'s extends clause, `UObjectFlowStateImp`, the parameter commands and their javadoc `{@link}`, `ModelUpdateCommand`, `ObjectFlowStateController`, `JavaSourceWriter` and `JudeRootDocBuilder`. Any remaining references probably still need a search, including string-based lookups or serialized data that might hold the old class name. The existing tests should compile and pass unchanged. The key thing to check is that the output-parameter exemption in `ensureName` still behaves the same.